Some names in the safe-keeper activity don't match what the code does, which makes it harder to read. The method behind the right-hand title button is named as if it updates a contact, but it actually shows the safe-zone save dialog. The geocode callback has meaningless parameter names, and one map method spells out a fully qualified type. Clean up the naming without changing behaviour.

When the user taps the right title button, `onRightClick` calls `showUpdateContact`. That method builds and shows the safe-guard settings dialog, but only when `mCustomDialog` is not already showing, and it rebuilds the dialog each time so the name and switches match the current `mSafeZoneMode`. Nothing in it touches a contact. The name looks left over from copied code and misleads anyone reading the click handler. I'll rename it to `showSaveDialog` and update the one call site in `onRightClick`. The name is private, so no other file depends on it, but I still need to search the class for any other caller.

Two smaller fixes fit here. `refreshOverlay` takes a fully qualified `com.amap.api.maps.model.LatLng`. I'll write it as plain `LatLng`, but first I need to confirm the file imports the AMap `LatLng` and not some other `LatLng` class. Otherwise this would change the parameter type or fail to compile. `onGeocodeSearched` has an empty body, so renaming `arg0`/`arg1` to `result`/`rCode` is harmless. Behaviour doesn't change, so I don't need a new test. A build plus a quick tap on the right button to confirm the dialog still opens is enough.